The kitchen-display model classes, including TotalInventoryItem, expose properties with PascalCase names such as ItemName and RefID. That clashes with Kotlin naming conventions and makes call sites read oddly. I want idiomatic lowerCamelCase property names across these models. The JSON exchanged with the server must keep its existing capitalised keys exactly, so parsing and sending do not change. Separately, screens that sort aggregated inventory items have no way to rank them the same way order detail items are already ranked, by product type and then by course. That ranking is needed here too.

Right now TotalInventoryItem declares its data fields with capitalised names: InventoryItemNameForKitchen, Quantity, ItemID, RefNo, Total, KitchenID, CourseTypeSort, and so on. It also has a private ItemNameShowing marked @MISADraftField. Gson populates these straight from server JSON, and it works only because each field name matches the JSON key character for character. Equality compares a fixed set of these fields and skips quantity, the status fields, dates, totalAvailableCookingQuantity and most screen flags. getItemNameShowing falls back from the kitchen name to ItemName when the kitchen name is null or empty.

Renaming the properties alone would break deserialisation. Gson would look for "itemName" and find nothing, so every field would silently keep its default. The same problem applies to OrderDetailItem, BradeDor and OrderDetailItemSimple, which are moving in step. I will therefore put @SerializedName on each renamed property with the old capitalised key. That includes the private itemNameShowing. It also includes fields marked @MISADraftField, so their mapping stays exactly as it was, whatever that annotation means for serialisation. I could instead set a global naming policy on the Gson instance, such as upper camel case. But that would change behaviour for every class sharing that Gson configuration, and it would tie correctness to how GsonHelper or other builders are set up. Per-field annotations keep each model self-describing and the wire format pinned.

The equals body keeps the same field list under the new names, and its KDoc and the getItemNameShowing comment get updated to the new spellings. The behaviour is unchanged. The private itemNameShowing still does not collide with the explicit getItemNameShowing function, because private properties get no generated getter. The @MISADraftField annotation on it stays.

For ranking I will add a priority value as an extension on TotalInventoryItem, mirroring OrderDetailItem.getPriority. It tries ProductType.fromType(inventoryItemType) first, with these values:
- DRINK_BOTTLED 1
- CONCOCTION 2
- OTHER 3
- COMBO 5
- OTHER_DIFFERENT 9

Any other product type falls through to DishCourse.fromValue(courseTypeSort):
- APPETITE 4
- MAIN_DISH 6
- NONE and ADDITION_DISH 7
- OTHER 8
- DESSERT_DISH 10
- anything else 11

The numbers interleave product types and courses on purpose, so I need to check them against OrderDetailItem's version to be sure they match. I am making it an extension so the class body stays a plain data holder. It also means Gson never sees it as a field, since an extension property has no backing field.

Every reference to the old capitalised properties across the project has to move to the new names. The compiler will catch the Kotlin usages. Reflection-based code is a different matter, for example anything keyed on field names in the sqlite layer or draft handling. I still need to look at that, because it will not fail at compile time. The same goes for any string-based field lookups in SystemUtils or GsonHelper.

Tests should cover four things:
- Deserialising a JSON object with the capitalised keys fills every renamed property, including the Date and Double fields.
- Serialising writes the capitalised keys back.
- equals still ignores quantity and status fields but notices a different refDetailID or total.
- priority returns the expected value for each listed product type. A non-listed type with each course value should also give the expected value, including an unknown course mapping to 11 and agreement with OrderDetailItem for equivalent inputs.